When I invite several contacts by SMS from the invite screen, the SMS dialog fails to appear for every contact after the first, so the batch stops. The "x of y Selected" counter label also reacts to taps before the selection is complete. The label should respond only once it reads "Done", and each selected contact should get its own invite.

On the send result, the activity finds the dialog fragment and calls dismiss(), then goes on to the next contact. dismiss() only schedules the fragment removal. When sendInvite runs right after, it probably still finds the old fragment in the fragment manager and does not show a fresh dialog for the next contact. The cleanest fix is to call executePendingTransactions() right after dismiss(). I prefer this to changing how sendInvite looks up or reuses the fragment, because it keeps the lookup as it is and only makes the removal take effect at once.

For the counter, mTextFriendsSelected gets a click listener in setup, and a TextView with a listener is clickable from the start. I make it non-clickable there. setCounterText already promises grey, smaller, clickable-only-as-"Done" behaviour: the "Done" branch makes it clickable, and the branch that leaves "Done" restores grey at 13sp. So I also clear clickability in that branch, and I update the doc comment to say the style becomes unclickable again. A test should pick three contacts, check that three SMS sends happen, and check that the label is clickable only while it shows "Done".